The style importer still drives the shared document reader through its old method and field names: the loop that walks a property element's attributes, the field holding the current token, the helper that advances to the next child of a named element, the helper that skips an element, and the boolean-attribute reader. The reader's API has been consolidated, and other loaders already use the new names, so this importer no longer builds against it. It should use the current reader API while importing section, table-column, table-row and graphic properties exactly as it does now.

The importer handles several property elements through the reader held in parseContext.reader, typed as PageLayout. For section-properties, table-column-properties, table-row-properties and the graphic properties it loops with moveToNextAttribute(true), casts reader.current to AttributeToken, takes the local name and switches on the index from a name table (properties5, TablePropertyNames.names, ParagraphStyles.names). For section-properties and table-row-properties it then walks child elements with readToNextChild(0, parentName) and calls skip() on anything it does not handle, so the reader stays aligned. The useOptimalWidth and useOptimalHeight flags come from readFlag().

The reader's surface has been renamed and unified. Attribute iteration is now nextElement(true), the current token is in owner, child iteration is findNextMatch(level, parentName), skipping a child subtree is skipToElementEnd(), and a boolean value is read with isTrueValue(). The styles loader is being moved onto the same names from its own older vocabulary, nextAttribute, nextElement(0, ...), skipElement, resetAttributes and attributeInt, so the old names are going away rather than staying as aliases. The name nextElement for what still walks attributes is a little unclear, but it is the reader's name and I follow it; a local wrapper keeping the old names would split the two loaders' vocabularies again.

The work is a one-to-one replacement with no control-flow change. Each cast of owner to AttributeToken stays a cast, each switch keeps the same case indices, and the parent name passed to findNextMatch stays "section-properties" or "table-row-properties" with level 0. The byte encoding stays as is: useOptimalWidth is still (byte)(flag?1:0), and useOptimalHeight is still flag?(byte)1:0. The comment says the row branch uses the same encoding over a -1 unset value, and I keep that.

Several points need care. In both child loops the default branch must still skip the subtree, now with skipToElementEnd(), or the next findNextMatch would land inside an unhandled child and misread it. In the row loop, background-image warns and continues without skipping; I keep that as it is, since I am not changing behaviour here. I should also check whether owner, like current before it, always holds an AttributeToken at these points; the new loader code casts it the same way, so probably it does. In the graphic properties loop only the reader calls change, and url and position are left alone.

Other callers of the old names need the same treatment. The styles loader is already part of this, including the switch from resetAttributes to skipWhitespace before the note-settings attribute loop, which I should compare against how this importer begins its attribute loops. I still need to search the project for any remaining moveToNextAttribute, readToNextChild, readFlag or skip() calls on PageLayout. A related type change elsewhere, where a field reads getMainDocument() into Document rather than MainDocument, suggests the rename touches more than the reader, so the build will show what is left.

A test should import a document whose styles use each path. A section with column settings should give the same columns. A section with an unknown child element should show that the reader stays aligned. Table columns with optimal width true and false should give 1 and 0. A table row with optimal height, and a row holding a background-image child, should give the unsupported warning without losing later properties. A graphic style with an image url should still read it. The imported style objects should match what the importer produced before the rename.